When a parent's students fail to load, the app reports an empty student list as success, so the parent sees "no children" instead of an error and nothing can react to the failure. A failed fetch should come back as the failure, keep the cache empty, and be retried on the next call. A success should still be cached. Separately, a release (non-debuggable) build should not log HTTP exchanges, and the session token least of all. Posted activities should also record where their uploaded image is stored.

Today `getStudentsByParentId` in `UserProfileUseCase` fetches remotely only while `userProfileLocalRepository.students` is empty. It returns the response only when that response is `Result.Success`. Any other result falls through to `Result.Success(userProfileLocalRepository.students)`, which is an empty list. The existing `RepositoryTest` pins exactly this, asserting `Result.Success(emptyList<Student>())` after a 500. The fix is to store the data only on success and return the response in every case once a fetch has been made. I prefer that to keeping the fallback and adding an error flag, because callers already handle a non-success `Result`. The cache stays empty after a failure, so the next call fetches again. The test queues a 500 and then a 200. It expects the first call to surface a failure with `responseCode` 500, the second to fill the cache, and the third to be served from the cache with `s1`.

For logging, the graph Retrofit test already checks that the bearer header is sent. I want it to also prove that nothing about the exchange gets logged. OkHttp's own logging probably goes through `java.util.logging` under the `OkHttpClient` class name. So I attach a `Handler` to that `Logger` around the call, remove it afterwards, and assert that it collected nothing. Whatever adds a logging interceptor still needs a look so that logging depends on the app being debuggable.

The teacher posting test gets the same kind of tightening. Each posted activity's `imagePath` should equal the storage location under which its image was uploaded, and the code that builds those posts has to start setting it.